The accessor on Alarm that returns the raw stored ring time, with no date adjustment, is called getRingTime2. The name says nothing about how it differs from the ordinary ring-time accessor, so callers cannot tell which one they are getting. Rename it so the name states that it returns the stored value as-is. Behaviour must stay the same.

In this manager the raw value is read in three places. Two of them check a one-shot alarm that is enabled before it is sent: when the stored ring time, in whole seconds, is at or before the current time, the alarm is disabled. The third logs the ring time when on-time alarms are reset after a time zone change. The method's own doc comment calls its result the "raw stored value, with no date adjustment", but the "2" in its name says nothing, and a reader could mix it up with the date-adjusted accessor. I am choosing a pure rename to getStoredRingTime. I am not changing which value these callers read, because the expiry comparisons depend on the unadjusted value.

The Kotlin edit screen reads the property form, so ringTime2 there becomes storedRingTime. The two tests also call the method by name and need updating. Nothing in the logic changes, so the current tests cover it. The screen test checks that a re-enabled past alarm gets a future stored time. The rules test checks that the saved stored time, in seconds, matches the time set. I still need to search the project for any other callers of the old name.